When one HTTPWrapper starts a second request before the reply to the first arrives, the replies go to the wrong callbacks. For example, calling getProductDetails and then getProducerDetails right away can deliver the product reply to the producer branch, or drop it without any listener call. Screens that load several things at once end up with missing or mismatched data. Each reply should reach the callback for the request that produced it, no matter how many other requests the same wrapper started since then or in what order the replies come back.

In requestDidFinish, every branch compares httpClient.methodName against one of the method-name constants with equalsIgnoreCase. httpClient is a field on the wrapper, and every request method replaces it with a new client. So when a reply comes in, the dispatch looks at whichever request was started last, not the one that answered. The existing comment says this outright: a response only reaches its own callback if no newer request was started before it arrived. If the last request's name matches some branch, the older reply gets parsed as the wrong kind of object, usually hits an exception and produces nothing, or it goes to the wrong listener method.

The cause is that dispatch reads shared mutable state instead of the data that comes with the callback. requestDidFinish already gets the HTTPClient that made the request as its client argument, and that client carries its own methodName. The smallest correct fix is to read client.methodName in every branch instead of httpClient.methodName. The name is still compared with equalsIgnoreCase against the same constants sent to the server, and the branch order stays the same, so each request type still maps to the same callback.

The code itself suggests other options, but I don't want them. I could stop replacing httpClient and keep one client, but that would serialize or clobber requests. I could queue requests so only one runs at a time, but that adds latency and complexity just to work around a lookup bug. I could also keep a map from client to method name, but that duplicates what the client already knows. The argument is the authoritative source, so I'll use it.

Some edge cases stay as they are. When no branch matches, the reply is still dropped with no listener call, and I'll keep the comment saying so. Branches that read array.get(0) still need a non-empty response, and they still handle only JSONException. I'm not changing any of that here. The httpClient field probably still has a use, since the request methods assign it and maybe cancellation or other code reads it. I'll leave it in place and update only the comment above the dispatch to explain why the argument is used. The error callback path, if there is one, probably has the same field-based pattern, and I still need to check it.

For tests, the key case is one wrapper with a listener that implements both getProductDetailsResponse and getProducerDetailsResponse. The test calls getProductDetails(1) and then getProducerDetails(5) right away, so the second request starts before the first reply arrives. It then waits until both results are set and checks that the product name and the producer name are the expected ones. With the old code, one of the two would be lost or go to the wrong branch, so the wait or the assertions would fail. A separate test in the same change covers how Product is parsed when the description is missing, to check that the fields after it are kept. That test is unrelated to this dispatch fix, but it lives alongside it.

I'll also check that the rest of requestDidFinish doesn't read httpClient anywhere else, for example in a log line or a branch that isn't a method-name comparison. If any such read is left, the same class of bug would remain.